The screens in this app all trigger the same page-transition animation after navigating, but the helper is called by a different name almost everywhere: onNavigate in some activities, setStartPage, registerAction or applyTransition in various click listeners and the splash screen. None of these names says what the call does. The remaining-days lookup and the network check also have names that differ from how they are used. I want one consistent, descriptive name for each helper so that navigation code reads plainly, without changing how any screen routes, animates or shows the expiry count.

In CompairActivity, every navigation path calls premiumManager.onNavigate(1) right after startActivity, and after finish where there is one. This covers the back routing to the previous screen or BuyActivity, the download, setting and buy menu items, and the home item that repeats the back routing. The same screen shows the expiry count through premiumManager.getRemainingDays(). The call sits in a try/catch, and if it throws, expireText is set to INVISIBLE so its layout space is kept.

The problem is naming, not behaviour. The argument 1 and the placement right after starting or finishing an activity suggest one page-transition helper. It probably wraps the pending-transition override. Even so, the activities call it onNavigate, and the listeners call it setStartPage, registerAction or applyTransition through premiumManager, appHelper, adManager or dbHelper. I could add aliases on the helper and migrate slowly, but that keeps the very ambiguity I want gone. So I will rename to one name that describes the effect, and do the same for getRemainingDays and isNetworkAvailable, and update every call site in the same pass.

In this file I will change each onNavigate(1) call and the expiry lookup in place. I will not touch the ordering relative to startActivity and finish, the intent flags, or the try/catch fallback. The comment above the expiry lookup names the old method, so it has to follow the rename. Elsewhere, the helper definitions themselves need the new names. So do the other activities, the listeners, the splash runnable and the buy-plan dialog that reads the days through userInfo. The compiler will catch any site I miss. One call in CompairRefreshListener moves from refresh to rateApp, which looks like more than a rename, and I still need to check what it should do.

A test should check that each menu item and the home and back routes still start the same target and still apply the transition. It should also check that the expiry text shows the day count, or goes invisible while keeping its space when the lookup throws.